The self-service view model keeps the serialized route list in a field called baseUrl, and RoutesObserver reads route JSON from it. The name misleads readers into thinking it holds an address. Rename things so the names say what the data is, without changing behaviour.

Right now MultiCallback, in case 11, serializes selfServiceLinks.getRoutes() to JSON with Gson. It stores that text in SelfServiceViewModel.baseUrl and also posts the routes to the routes LiveData. RoutesObserver then clears fragment.routes and builds a JSONArray from String.valueOf(viewModel.baseUrl). A null value turns into the text "null", and the malformed JSON is rethrown. Nothing about the field is a URL, so I am renaming it to routesJson. I am also renaming the local arrdummy to routesArray and updating the comments and the view model's Javadoc. The similar badge filter, ZeroBadgePredicate, gets renamed to ActiveBadgePredicate, and its use in IdentityObserver changes to match.

I am keeping the duplicated storage and the null-to-"null" path exactly as they are; this is naming only. The field is public, so every reference has to move together. The compiler will catch any I miss. A test should confirm that route JSON written by the callback still parses into SelfServiceRoute elements in the observer.